Signing in and syncing notes, lists and images appears to wipe out or replace the recovery email the user already had on the device. The sync should store the recovery email carried by the server items and leave an existing one alone when items carry none. Losing it breaks PIN recovery.

In LoginFragment, during the post-login sync, each note, list and image item with a non-empty lock state has that value passed to NoteUtils.saveOnItemSelect. The recovery email preference probably ends up holding a lock-state string instead of an address, or gets overwritten when it shouldn't. The field being saved is simply the wrong one. I'll read getRecoveryEmail in place of getLockState in all three branches and keep the same null and empty guard. That guard matters: an item with no recovery email must not clobber what is already stored. I still need to confirm what saveOnItemSelect writes to, and whether the model classes expose getRecoveryEmail for notes, lists and images alike.

In AccountSyncTest, before opening the login screen, I'll seed PrefKeys.recoveryEmailKeyPref with a known address. After sign-in and the wait for the note and image to sync, I'll assert the preference still holds that exact value. This checks that the items synced in the test do not overwrite it.